When someone answers the auto-start quiz and leaves the screen right away, the quiz pager still moves to another page afterwards, on an activity that is already destroyed. A quiz that has been left should stay on the page it was on. I want a regression test that proves this.

The only file touched is the onboarding test class. I am adding a regression test that starts AutoStartQuizActivity through Robolectric, takes the ViewPager with id vPager, and clicks the rb_auto_start_quiz_no answer. It then pauses, stops and destroys the activity, runs the main looper forward two seconds, and asserts that the current item is still 0. I infer the cause from the symptom: an answer probably schedules a delayed advance of the pager on the main looper, and that pending work is not cancelled when the activity goes away. The production change, probably cancelling that pending advance when the activity is torn down, is out of scope for this file. The cancel point and the delay length still need a look.

I hold a reference to the pager before teardown so I can read it after destroy. Advancing the looper by a fixed Duration, instead of idling it fully, is meant to cover whatever delay the advance uses. I am assuming two seconds is longer than that delay. What the test pins down is only that leaving right after answering leaves the pager at item 0. I reuse the existing ActivityController setup and the shadowOf main-looper helpers. The one new import is androidx ViewPager.